When the player presses the home button and then returns to the game, the game restarts from a fresh scene and loses where the player was. Returning from home should resume the scene that was already running, so the player stays on the screen they left.

Right now onStart attaches the Director to mGLSurfaceView, sets the animation interval and frame rate, and then always builds a new Scene with Scene.node_2(). It adds the layer from nextAction() to that scene, calls runWithScene, and registers Director.glCallBack = this. onStart also runs again after the home button, so the running scene gets replaced each time. I keep the Director attach and timing setup on every start. Only the scene construction, runWithScene and the glCallBack assignment get gated, on the check Director.glCallBack != this. Since the callback is assigned only after the scene is running, it already marks that this activity has started a scene. I don't need a separate boolean for that.

There is an edge case. If the activity is recreated, the new instance is not equal to the old glCallBack, so it builds a scene again. I think that is the right outcome. The comment that restartAction can return null is left as it is. For the test, LaunchTest should read the Director's runningScene before and after game.home(). It should assert that the same object is still there and that "MenuScreen" is still on top.